OfferReceivedSbpViewModel is internal to its module, so code outside the module, such as other screens, navigation wiring or tests, cannot construct it or refer to it. It should become publicly visible and be able to use the shared request-state type from outside the module.

Right now OfferReceivedSbpViewModel is declared internal. Anything outside its Gradle module cannot name the class, even though it is built from plain injected dependencies: ConfirmLoanOfferScenario, GetRegularLoanRequestUseCase and GetLoanOfferUseCase. Making the class public is the most direct fix. The other options would be a public factory or interface, but those add indirection with no clear gain. The view model also needs RequestState from the unnamed package. That type probably lives in another module, so I am importing it here and will use it for the view model's loading and error state.

Dropping internal has knock-on effects. Any parameter or exposed property type that is still internal will fail to compile under Kotlin's exposure rules. I need to check each constructor dependency and any state classes the view model exposes, and widen their visibility if needed. The module providing RequestState must also be declared as a dependency. A test should build the view model from outside its module, and if RequestState feeds its state flow, the test should check the loading, success and failure values it emits.